Deploying to this engine through its own P4 port goes ahead whatever password is passed with the user name. A deploy that names user administrator with a wrong password should be refused: nothing may be deployed and the archive should be left without a status. The call itself should not throw. This matters because credentials for the "self" target should mean something and match the engine's configured users.

Today the tests cover two cases. Deploying on "self" at 127.0.0.1:50004 succeeds. Deploying on "other", where no engine answers at its P4 port, throws a DeployException and leaves the status null. Nothing checks what happens when the engine answers but the password is wrong. As far as I can tell, deployOnTargetSystem probably just forwards the archives once it reaches this engine, without comparing the password to any user record. The engine first needs to know its users' passwords. I plan to give the test server an extra property, "ds.user.administrator" set to "admin", and have the runtime check the given user and password against it before deploying. I also note this in the class comment.

A refused logon is a different outcome from an unreachable engine, and I want the test to show that. The archive's status stays null, nothing named "wrong" is deployed, and the call returns without throwing, so the test needs no catch. I still need to look at how the deploy service reports a refused logon back to the caller, so that it does not turn into a DeployException. The configured target passwords stay "admin;admin", so the existing deploy tests should keep passing with the right password.